Failed Dropbox uploads are reported as successes. When the upload throws a Dropbox error, a missing local file or an I/O error, the task only prints a stack trace, so the user is told it worked. Any failed upload should be reported as a failure.

Right now uploadFile always returns false, and its doc comment says onPostExecute reports success unless the `exception` field has been set. The four catch blocks around the upload call (cc, com.dropbox.core.h, FileNotFoundException, IOException) only call printStackTrace and leave `exception` untouched. So every failure falls through to the success path. The real signal is the field, not the return value, so the fix is to assign the caught exception to `exception` in each block. I'll also update the doc comment so it no longer says the blocks only print. I'm not reworking the Boolean return, because onPostExecute already branches on the field.

I still need to check that `exception` is declared with a type that accepts all four of these. I also need to check that onPostExecute really shows a failure message when the field is non-null, and that nothing earlier in uploadFile sets or clears the field in a way that would hide these errors. A test should make the client throw each of these exceptions in turn and confirm that the failure path runs, not the success message. It should also confirm that a clean upload still reports success.